The template report sends the wrong values. For the main template URL and the reward template, the stable, container and reward-template fields should hold the value of the matching query parameter from the template URL. Today they hold something else, so the report cannot say which template version was used.

Right now TemplateReporter takes the campaign's templateUrl and, if it is non-empty, passes it through StringUtils.replaceParam with a key to fill stableUrl and containerUrl. For the reward template it reads rewardTemplateMode.getUrl() and runs that through replaceParam too. Each result goes into paramMap only when it is non-empty. The name replaceParam suggests it rewrites the URL rather than reading one parameter out of it, so the fields probably carry a whole or altered URL instead of the short value the report expects. I want each field to be that parameter's value, so I switch these calls to StringUtils.getQueryParam and keep the same keys. For the reward template, getUrl() on RewardTemplateMode is probably not the template page address. I read getTemplateUrl() instead, which names the intended field directly.

The existing guards still cover the edge cases. An empty template URL skips extraction. A missing parameter should leave the result empty, so nothing is put in the map. I still need to check that getQueryParam returns an empty string and not null when the parameter is absent, because TextUtils.isEmpty handles both but callers might not. Tests should show that a URL carrying the parameter puts its value in paramMap, and that a URL without it adds no entry.